The pause menu still refers to the old assets class and to the old menu and play screen classes. Those have been replaced by the renamed assets package, the main menu screen and the game screen. As a result the overlay no longer compiles against the current code. Restart, resume and "back to menu" need to work again. The menu button should still stop the game music before it returns the player to the main menu.

PauseMenu builds resume, restart and menu buttons. The restart and resume handlers hide the overlay and cast `screen` to PlayScreen to set a StateGame value, and the menu handler stops `Assets.getInstance().music` and creates a MenuScreen. The Assets singleton now lives in the `assets` package and exposes the track as `gameMusic`, not `music`. GameScreen now declares its own StateGame enum, with GAME_RUNNING, GAME_RESTART and GAME_OVER, and a `setGameState` method. MoneyBundle has already been switched to GameScreen. So this file is the one still pointing at names the code has moved away from.

The fix is to retarget the imports and references in PauseMenu. The casts and the enum constants become GameScreen, the menu navigation becomes MainMenuScreen, and the music field becomes `gameMusic`. Assets also offers `stopMusic()`, which would do the same thing. I'll keep the direct `gameMusic.stop()` call so the only change here is the rename. The region fields used on press, `resumeRegion` and `menuRegion`, still exist in the new Assets, so those lines stay as they are. The cast to GameScreen assumes the pause menu is only ever built on that screen. That holds as long as nothing else constructs it, but I should check the other callers.

I still need to confirm that MainMenuScreen has a `(game, String)` constructor like the one MenuScreen had. GameScreen's `setGameState` is currently empty, so restart and resume won't actually change play until it does something. A test should cover three things: the restart and resume clicks call `setGameState` with the right constants, and the menu click stops `gameMusic` before it sets a MainMenuScreen.